The single-image screen is hard to read and maintain because of its names. The wallpaper method and its background task carry a stray number and a misspelling. A serialised list is held in a variable named with a row of r's. Several locals have meaningless "1" suffixes. The favourite flag read after adding a favourite reads as "it was just added", but the code treats true as "it was already a favourite" and offers removal. Every name should say what the thing does, the same way across the image fragments, and the app should behave exactly as it does now.

Today the fragment inflates its layout and wires the download and apply buttons through locals called downLoad and applyWallPaper. It parses dataJson with gson1 and type1. The apply path, after the storage-permission check or from onRequestPermissionsResult for PERMISSION_REQUEST_CODE + 1, calls setWallpaper3. That method takes the bigimage URL for the current position and starts an inner AsyncTask named setWalpeperDesk. Elsewhere the list is serialised into rrrrr before it goes out as the "list_as_string" extra, and both interstitial-ad blocks build their request as adRequest1. None of these names says anything about the value or its role, and the numbered suffixes hint at copies that no longer exist.

The worst one is favAdded on AppDataStore. The fab handler always calls addFavourite first, then reads favAdded. If it is true, it shows a "Remove from Favourites?" snackbar. Otherwise it loads an interstitial. So true means the image was already a favourite, which is the opposite of what the name suggests. I want to rename it to alreadyFavourite so the branch reads correctly. I will update the explanatory comments that name it. The favExists flag mentioned in the same comment keeps its name.

I am keeping this to renames with no change in control flow. Fixing the flag's meaning instead, by inverting it, would mean touching the branch logic and the store's internals, and that risks a behaviour change. setAsWallpaper and SetWallpaperTask match what the download-image fragment will use. That fragment's setWallpaper2 gets the same new name and already has its own SetWallpaperTask, and the favourites fragment gets the same flag rename. SetWallpaperTask is declared inside this fragment, so it probably cannot clash with the one in the other fragment, but I will confirm both really are nested classes. The permission request codes and the downloadImage path stay exactly as they are.

Some renames need a check before I trust them. gson1 becomes gson in onCreateView, and a later click handler already calls gson.toJson. I need to look at whether that handler declares its own gson or would now pick up the outer one. Either way it should compile, because an anonymous class method can shadow an enclosing local and the outer one is never reassigned, but I want to be sure which instance is used. In the same way, adRequest must not collide with another local of that name, such as a banner request, in the same scope. setWallpaper3 is public, so I still need to search the project for outside callers. The field rename has to land in AppDataStore itself and in every reader of favAdded, not just the two fragments I know about. One missed reader is a compile error, which at least means nothing can break silently.

Comment text follows the renames too. The note in SetWallpaperTask says param[0] comes from setAsWallpaper, and the two comments about the favourite branch name alreadyFavourite. Stale names in comments would undo the point of the exercise.

A test should pin down that behaviour is identical. Tapping the fab on an image that is already a favourite shows the removal snackbar, and on a new one it loads an ad. A granted result for PERMISSION_REQUEST_CODE + 1 sets the bigimage as wallpaper, and PERMISSION_REQUEST_CODE still downloads. The viewer intent still carries the full list under "list_as_string" with "ImagePosition".